The companion-app tests stop at the launch screen handing off to the home screen, and never check what happens after that. Three user paths have no coverage: the home screen should show its two tabs once opened from launch, the FAQ entry on the About screen should open the in-app web page at the global FAQ address, and pressing Buy on the premium screen without a finished purchase must leave the user non-premium, still showing the ad explanation rather than the premium view. Regressions in any of these would currently go unnoticed.

The existing test for the launch flow only checks that the next started activity is `HomeActivity` and that the launching activity is finishing. It never builds the home screen, so a broken layout or tab setup would still pass. Since the captured intent is already there, I can feed it into `Robolectric.buildActivity(HomeActivity.class, next).setup()` and check the `TabLayout` under `R.id.tabs`. That checks the screen the user actually lands on, not just a class name, and asserting exactly 2 tabs fixes the expected structure.

For About, I want the whole path covered: click `R.id.faq_view`, pick up the intent through `shadowOf(app).getNextStartedActivity()`, then start `WebViewActivity` with that intent and read `getLastLoadedUrl()` from the shadow of the `R.id.webview` WebView. Asserting on the loaded URL instead of intent extras keeps the test independent of how the extra is named or passed along. It also catches a mistake in either the About screen or the web view screen. The expected value is the FAQ address with the `app=global` parameter.

The premium screen is the touchiest one. Under Robolectric no purchase can finish, so pressing `R.id.buttonBuy` should leave the app in its unpaid state. I check three things. `SettingsValues.getInstance(premium).isPremium()` stays false. `ad_explanation_layout` is `VISIBLE`. `premium_layout` is `GONE`. Together these guard against a regression where the click handler flips the flag or the visible layout before any purchase is confirmed. I'm only asserting the state the user sees. How the purchase is verified is outside what this test covers.

These are test-only additions. The imports needed are `AboutUs`, `PremiumfeaturesActivity` and `TabLayout`. I also need to confirm that `WebView`, `View` and `assertFalse` are already imported in the file, and that the view IDs I rely on exist in the relevant layouts. I also need to check that `HomeActivity` and `PremiumfeaturesActivity` can be set up under Robolectric without network or billing services. That is not yet shown, since the launch test never builds the home screen.